The pager adapter and the activity that feeds it use misleading names. The adapter keeps a field and constructor parameter called `pageCount`, which is really a category id and is never used as a count. The activity calls its list of all repository rows `favorites`. The adapter also casts pages to LinearLayout in `isViewFromObject` and `destroyItem`, which ties it to the layout root type. I want the names to say what the values are and the casts relaxed, with behaviour otherwise unchanged.

`TextPagerAdapter` stores an int named `pageCount`. Its Javadoc already admits that `getCount` uses only the list size. The caller in the activity passes `startId`, which is plainly an id and not a count. Anyone reading the adapter would assume it controls the number of pages, so I'm renaming the field and constructor parameter to `categoryId`. Matching renames go elsewhere. The activity's `startId` becomes `categoryId`. Its `favorites` list, filled from `repository.getStatuses()`, becomes `statuses`, and its doc comment loses the favorites remark. `StatusAdapter`'s `mode` parameter becomes `id`, matching the field it sets. I'm renaming rather than removing the unused value because it still gets passed and may be wanted later.

`isViewFromObject` compares `view == (LinearLayout) object`. That cast throws ClassCastException if the inflated root of `pager_single_view` isn't a LinearLayout. The cast adds nothing to a reference comparison, so plain `view == object` is correct. In `destroyItem`, `removeView` only needs a View, so `(View) object` is enough. Redundant casts on `findViewById` can also go. A quick check should confirm that paging still works, that `setCurrentItem(startPosition)` lands on the right page, and that destroyed pages are removed whatever the layout root type is.